Preference files are opened all over the app and its tests with a bare 0 as the mode argument, and one screen sets the current application with a bare number. Readers have to know that 0 means private. The calls should state their meaning by name, so the code reads clearly and stays consistent, with no change in behaviour.

In the milling machining calculation test, start() opens "SYREZO_SCMC" and "SYREZO_DRILLING_CALCULATOR" with getSharedPreferences(name, 0) before launching the calculator. The same literal shows up in the activities, settings screens, GalleryAdapter, AnalyticsUtil and other tests. 0 is the numeric value of Context.MODE_PRIVATE, so the named constant makes the intent plain without changing which files are opened or how. This test works from the Application instead of inside an activity, so it needs the qualified Context.MODE_PRIVATE and a new android.content.Context import. Activity code can use the inherited MODE_PRIVATE directly. On the TermsOfUseScreen, the bare 2 given to currentApplication becomes SyrezoConstants.MILLING_APP, which I should check exists.

No behaviour moves, so no new test is needed. The existing tests should still seed and read the same preferences through the renamed calls and pass as before. I also want to search the rest of the project for any "getSharedPreferences(..., 0)" still left over.